The `selectCity` bridge method returns the chosen city wrapped in `FeedRightComponent`, a type whose name says nothing about city selection. Callers reading the interface cannot tell what comes back. The callback should deliver a result type named for what it carries, with the same city fields.

Today `UiBridge.selectCity` declares a `BridgeCallback<FeedRightComponent>`. In `PopupBridgeImpl`, `onCitySelected` fills a `FeedRightComponent.City` with city code, code, province name and city name, then calls `callback.onSuccess(new FeedRightComponent(cityResult))`. The data is right, but the container name is misleading. The fix is a dedicated result type, `SelectCityResult`, with the same nested `City` and the same constructor shape. I prefer that to renaming `FeedRightComponent` in place, since that class may have other users, which I still need to check. The behaviour stays the same: a null activity still returns without calling the callback, and the fields are filled exactly as before.

The interface import and signature have to change together with the implementation, or it won't compile. Any other implementers of `UiBridge`, and any code that handles this callback's result or its serialized form, probably need updating too. Since the JS side likely reads these fields by name, the field names must stay identical. A test should check that `onCitySelected` delivers a `SelectCityResult` whose `City` carries the given code, province and city name.